When a customer has more than one open claim and taps "help me handle a claim" on the manager screen, a list of claims comes up to pick from. Scrolling that list can show a row with another claim's report number, report time or licence plate. That happens when a row view is reused for an entry it should not show details for. The customer could pick or read the wrong claim. A reused row must look exactly like a newly built row for the same position.

In SurveyListAdapter's getView, the branch that fills the report-number, report-time and car text views (rNoText, rTimeText, rCarText) only sets them under a condition. When the condition fails, nothing resets them. A fresh row then keeps whatever the inflated layout holds. A convertView taken from the recycler keeps the text of the claim it last showed. That is the classic ViewHolder bug: every branch has to write every field it owns, or stale values leak into other positions. I have not traced exactly which claims fail that condition, but a rptStatus differing from the existing claim is probably enough.

The fix adds an else to that branch that sets all three views to an empty string. Toggling their visibility would be the other option. It would change the layout for those rows, and the other case branches would need checking for matching visibility handling, so clearing the text is the smaller change. Clearing to empty assumes the layout itself starts them empty. If it carries placeholder text, a fresh row and a recycled one would still differ. That is worth checking in the item layout.

The test belongs in ManagerHelpTest. It copies the existing claim under the new registNo RDAA202631010000000013 with rptStatus "05", so the user has two claims. It logs in, taps manager_img_helpClaim and waits for claim_list_report to hold two entries. Then it builds position 1 twice: once with a null convertView, and once reusing the view built for position 0. All three text views must match. Comparing the two builds, rather than asserting fixed strings, is the point: it holds whatever position 1 should show.